The callbacks a host must implement for the scan camera no longer match what the scan presenter drives. They describe quad detection, type switching and vibration on errors. They do not cover multi-page capture, a page limit, cropping, or whether back and errors end the flow. Hosts need a contract that matches the presenter.

Today BackListener exposes isReady, onBitmapReady, getType/onTypeChanged, onQuadDetected, showText, setLoading, onStateChanged, a no-argument onBack, showError(message, vibrate) and onPreviewReady. The scan presenter and its host, probably AddAIActivity, now use a different vocabulary: onBack(boolean), onImageSelected, onScanResultsLoaded, pauseAll, quitLooper. The old callbacks describe a flow that no longer exists. Patching one method at a time would leave dead methods every host still has to implement, so I am replacing the whole set.

The new set is a page limit with a getter and setter, text loaded, a loading toggle, crop start, a preview image, an error that says whether to finish, a back that says whether it completed, page selection, and adding a page. Every implementer has to be updated. I also need to check the presenter call sites, probably in the OCR manager, and the class comment, which should stop naming CameraPresenter. A test should drive a fake listener and confirm that onError passes the finish flag and onBack passes ok as the presenter intends.